SyncFileToS3Worker still builds its task-file upload on the in-house ReactiveSingle wrapper and BackgroundScheduler. The other sync workers and services are moving to standard RxJava types and schedulers. This worker should follow them so the codebase stops depending on the wrapper packages.

In SyncFileToS3Worker, when only a task file id is set, the upload runs through ReactiveSingle.fromCallable. The callable fetches the task files from the entry point's use case, filters by id and uploads the first match through uploadTaskFileToMedias. If nothing matches, it falls back to null. The chain subscribes and observes on BackgroundScheduler.get(), then blocks for the result. The sibling code in SyncFileWorker, SyncItemWorker and ChecklistSyncService is switching from those wrapper schedulers to Schedulers.io() and AndroidSchedulers. Keeping this one on the old imports would leave a stray dependency on packages that are probably going away.

The simplest move is a direct swap to io.reactivex.Single and Schedulers.io(), with the callable and the blocking wait left as they are. Using AndroidSchedulers.mainThread() for observeOn, the way the parent class does, would be wrong here. This path blocks inside the worker, so observing on the main thread could stall. One edge case needs a look: in RxJava 2, a callable returning null makes the Single fail, so blockingGet probably throws when the id doesn't match. A test should check both the matching-id upload result and the no-match behaviour.